The property list panel misbehaves when attribute values are missing or typed. Literal code lists for non-string attributes hold their codes as raw strings rather than values of the attribute's data type. Saving fails when an attribute has no matching column in the dataset. Reading back a null string attribute breaks on the trim. All three cases should be handled cleanly.

Right now, when a literal list of "code|description" items is split, the code part goes into values[j][0] as a String. Later that code is pushed through value.setAsObject(values[j][0], column.getDataType()). So for numeric or date attributes, conversion of a raw string is left to Variant. That is probably not reliable and does not match how other values are parsed. I plan to run the code through parseValue with the attribute's dataType when the list is built. If parsing returns null, I keep the original string, so unparseable literals still appear as before. The comment at the storage site also needs rewording, because codes will no longer always be Strings.

Two null-path problems come with this. In the save branch, the final else calls dataSet.setAssignedNull(attributeType) without checking that the column exists. I'll guard it with dataSet.hasColumn(attributeType) != null so attributes without a column are skipped. In the read-back path, a STRING column gets var.getString().trim() even when the variant is null. I'll check !var.isNull() before trimming. Tests should cover four things: a numeric literal list stores typed codes, an unparseable code falls back to its text, saving with a missing column does not fail, and a null string attribute is appended to the value record without error.